On the forget-password screen, the event that should send the reset request does nothing: the handler only names `auth.forgetpassword.SendForgetPasswordCode` without calling anything. The `EnteredEmail` import also points at the wrong package. Submitting should send a password-forget request for the entered email, so users can actually recover their accounts.

In `ForgetPasswordViewModel`, the `EnteredEmail` branch updates `emailState` correctly. The `EmailNotEntered` branch, though, launches a coroutine whose body is a bare reference to `SendForgetPasswordCode`, so no request is made. Separately, `EnteredEmail` is imported from `forgetpassword` rather than `auth.forgetpassword`, where its sibling `EmailNotEntered` lives. That needs correcting so the `when` resolves the right type. The name `EmailNotEntered` for the submit event is unclear, but I'll leave the event types alone.

Rather than building some action object from that reference, I'll call the `passwordForget` use case on `authUcs` (imported from `app.user`) with `emailFlow.value.text`. That matches how the login and change-password view models are being wired to `login` and `changePassword`. Per its file's comment, the use case only runs the request, and results are shown by the screens' own collectors. An empty email is passed through as-is, so whether anything validates it first still needs a look. A test should check that firing `EmailNotEntered` invokes `passwordForget` exactly once with the current email text.